The system-permission management screen and the permission helper rely on one-letter helper methods: PermissionUtil.a checks whether a permission is granted, and AppManager.b broadcasts app-wide messages. The same opaque naming shows up across the injected components, for example appComponent.e() and appComponent.g(). Nobody can tell what these calls do without opening their definitions. This makes the permission rows and the 5003/5004 message flow hard to review and easy to misuse. The calls should read by intent, and the screen's behaviour should stay exactly as it is.

Today SysPerManActivity builds four PermissionBean rows: location, camera, storage and call. Each row's granted flag comes from PermissionUtil.a(this, permission). Only ACCESS_COARSE_LOCATION decides the location row, as the existing comment says. When the user confirms, the activity builds a Message with what = 5004 and hands it to AppManager.b. PermissionImplUtil does the same with 5003 and 5004. The names a and b say nothing about the fact that one is a permission check and the other a dispatch through AppManager.

I'm renaming at the call sites to PermissionUtil.isGranted and AppManager.post. That matches the broader cleanup, where the component accessors become application(), rxErrorHandler(), appManager() and repositoryManager(), and the members injectors get injectMPresenter. I'm not wrapping the old names in new helpers, because keeping both spellings leaves the confusion in place. Nothing about the arguments, message codes or row types changes. The location row still checks coarse location only, and type values stay 0, 1, 1 and 2.

The method declarations in PermissionUtil and AppManager have to be renamed in step, and every other caller needs a look so the build doesn't break. Some generated code still calls Preconditions.a and some component files still call BaseActivity_MembersInjector.a. Those probably need separate care. A test should pin that each row's granted value matches the real permission state, and that confirming still posts a message with what = 5004 through AppManager.